Cancelling the confirmation step of Uninstall, Remove File or Update in the application collection should take the user back to the collection page they started from. It should not leave them on a dead end or a page rendered in place. Confirming an uninstall should likewise end with a redirect to the collection rather than with the listing drawn straight into the post's response. The test suite needs to pin both behaviours so the flow stays correct.

Today the uninstall test reads the result of posting the confirmation straight from the `/removeSplat.do` response. It expects that body to already list ShopApp and not Old. I want the confirm and cancel actions to redirect back to the collection page, so that body is no longer the page to check. The test should post, then read `browser.location`. It strips everything up to and including `/ibm/console` (12 characters) so the path can go back through `browser.get`. Then it asserts on that page instead. The repository and workspace checks after it stay as they are.

For cancel I'm writing one test that loops over the three buttons: uninstall, removeFile and update. Each one maps to its own confirmation action. Before each press I set `browser.referer` to the collection URL, because the return target probably comes from where the user was. After posting `appmanagement.button.confirm.cancel`, I assert that the location ends with `/ibm/console/applicationDeploymentCollection.do`. I wrap the location in `String.valueOf` so a missing redirect gives a clear assertion message naming the action, rather than a NullPointerException.

One edge case is whether the collection still works after the redirect. A cancel must not leave the session or selection in a broken state. So after the loop I set the referer to the last location and press Remove File once more. I expect the real "Remove a file from the application" page, which shows that the redirect target is a usable collection page.